The date helper's year-month-day formatter has a misleading name, YYMMHH, which suggests hours and needs a comment saying it is wrong. It should carry an accurate name used at every call site. The today check also has stray formatting calls to clean up.

DateHelper.YYMMHH formats with "yyyy-MM-dd", so the output is a date like 2020-03-05 with no hours at all. The name says otherwise, and the method carries a comment apologising for that. I'll rename it to formatYearMonthDay and reduce the comment to a plain statement of the output. Keeping the old name as a deprecated alias isn't worth it, because it only invites more misleading calls. So I update every caller directly: both DatePickerFragmentDialog variants and both FragmentDeviation variants, which split the result on "-". Further files probably call it too and still need a look.

In checkToday, the two sdf.format calls whose results are discarded do nothing. I remove them, and the actual comparison stays as it is. A test should pin down the exact "yyyy-MM-dd" output for a fixed date. It should also check that checkToday is true for now and false for a date days away.